The device and speed button adapters, and the screens around them, talk to the background job queue, the app-wide event bus, the logger and the Realm database through unclear single-letter calls such as `b`, `a`, `c` and `n`. These calls are not the public methods those libraries expose, so the code cannot be read with confidence and probably does not build against them. I want every such call to use the libraries' real, named API, with runtime behaviour unchanged. Tapping, dragging the speed slider and long-pressing a device should queue and post exactly as they do now.

In the speed button adapter, three places send a device state change: the tap handler, the seek bar's stop-tracking callback and an earlier listener callback. Each checks `UserPreferences.isOfflineMode()` and hands either an `OfflineDeviceOnOffRequest` or a `DeviceOnOffRequest` to `AlphaOne.getInstance().eventBus.b(...)`. The long press sends a `DeviceHolder` through `AppConfig.getConfig().c(...)`, and the debug lines go through `Logger.b(tag).a(msg, new Object[0])`. None of these short names says what it does. As far as I can tell, they are not methods that the job-queue, event-bus or logger libraries offer.

The `eventBus` field on the application is really used as a job queue, because the requests it receives are jobs. The call that matches is `addJobInBackground`. The object behind `AppConfig.getConfig()` is the event bus, so publishing a holder there is `post`. For the logger, the tag-then-message chain is `Logger.t(tag).d(message, args)`. I am keeping the empty `Object[]` argument so the log output stays the same. Where Realm is used, `Realm.n()` becomes `getDefaultInstance()`, and the query chain becomes `where(...).equalTo(...).findFirst()`. `realm.a(transaction)` becomes `executeTransaction`.

I am choosing a plain rename rather than a wrapper that keeps the short names. A facade would add an extra layer with no benefit, and it would still hide which library does the work. Calling the library methods directly means the compiler checks the calls against the real signatures. A later reader can then see straight away that a tap queues a background job and a long press posts to the bus.

The order of work and the control flow have to stay exactly as they are, because only the calls change. In `onClick` the 300 ms debounce still reads and writes the shared `DeviceButtonAdapter.lastClickTime`. The timestamp is still stamped before the `clickLocked` check, and the offline-mode branch still picks the request type. In `onStopTrackingTouch` the device level is still set from the stored `progress`, and the spinner is still shown and the view re-bound before the job is queued. `onLongClick` still returns true so that no click follows. I am not touching any of that logic here.

The same single-letter calls appear elsewhere. These include `DeviceButtonAdapter` (the same click, long-press and logging paths), `RemotePairActivity` (pairing and button-action requests, the `BooleanHolder` post, and Realm reads and transactions) and `RoomCreateActivity` (the Realm lookup of a hub and its devices). They all need the same renaming. Other files probably do too, and I should search the project for any remaining `eventBus.b(`, `getConfig().c(`, `Logger.b(` and `Realm.n()` calls so that nothing is left half-converted.

A Robolectric test should show that the wiring works from start to finish. It should check that the running application is `AlphaOne.getInstance()`. A small local job queued with `addJobInBackground` should have its event delivered to a subscriber registered on `AppConfig.getConfig()` on the main thread, and the test should idle the main looper until the event arrives or a deadline passes. The test should also write a `DeviceRealm` through `Realm.getDefaultInstance()` with `copyToRealmOrUpdate`, then read it back by uuid and confirm the room name. Together these checks confirm that the job queue, the bus and Realm all answer to the named API the adapters now rely on.